The icon drawables build their paths through several helper classes that overlap. One step, such as "line to a point a fraction of the content width above the centre", can be reached through more than one entry point. ArcIconDrawable3 shows this: some of its line-to-above steps call `d_2.z` and others call `PathUtils.lineToAbove`, and the arc's left edge comes from `PathMath`. This makes the drawing code hard to read and easy to drift apart. Each path operation should have one canonical home that every icon uses, and every icon should still render exactly as it does now.

ArcIconDrawable3 mixes helpers for the same job. In the glyph routines, most "line to a point above the centre" steps already go through `d_2.z(contentWidth, fraction, centerY, path, x)`. The last step of each of three routines instead calls `PathUtils.lineToAbove` with the same argument order. The arc setup takes its left edge from `PathMath.leftEdge(w, f, baseX, ry)` but its right edge from `PathHelper.arcEnd`. Sibling icons have the same overlap. MenuIcon, MediaIcon, SearchIcon2 and ShapeIcon5 call `PathUtils.lineToAbove`/`lineToBelow` next to `d_2.z`/`d_2.q`, and they split `moveToAbove` and `lineToAbove` between `PathRenderer` and `PathHelper`. None of this changes how anything looks. The cost is that a reader cannot tell whether two calls do the same thing.

My plan is to pick one owner per operation and point every call site at it. Line-to-above goes to `d_2.z` and line-to-below goes to `d_2.q`, because most call sites already use those. Move-to-above belongs in `PathHelper`, next to `moveToBelow`, and the halfWidth-based line-to-above belongs in `PathRenderer`. The arc's left-edge calculation moves into `PathRenderer` as `arcLeft`, which removes `PathMath` from this file entirely. I could make `PathUtils.lineToAbove` the canonical form instead. That would touch more call sites, though, and keep two names alive anyway.

The main risk is a silent geometry change. Before I swap a call, I need to confirm that `PathUtils.lineToAbove` and `d_2.z` compute the same point from the same arguments, and likewise `lineToBelow` and `d_2.q`. I also need to confirm that `arcLeft` reproduces `leftEdge` exactly, including the order of `w`, `f`, `baseX` and `ry`. The arc's right edge stays on `PathHelper.arcEnd`, so I should check that the two edges still pair up correctly. After the swap, the `PathUtils` import in this file may have no users left, which needs a look. The same goes for the rest of the project before `PathMath` or the old `PathUtils` methods can be deleted.

A test should draw each affected icon at a few sizes, with both old and new helpers, and compare the resulting `Path` bounds or rendered bitmaps pixel for pixel. It should also cover the icons where the path is not reset between strokes, because there an earlier outline is redrawn.